On the trash-cleaning page, the one-key clean button and its disabled twin often show the wrong state. Tapping the RAM, text or empty-file rows shifts the shared number of checked list entries, even though those rows are not list entries. Deleting checked entries never lowers that number. One visibility check ignores checked entries altogether. So the button can stay hidden while entries are checked, or stay visible when nothing is selected. The button state should always reflect the three boxes plus the real number of checked entries. The page's buttons should also not be held after it closes.

Two places decide between showing btnAkey and btnAkeyn. The check after the switch looks only at checkRam, checkTxt and checkNofile. Its own comment says the click listener further down also counts checked list entries, so the two disagree. The count itself, CleanTrashdapter.count, is also wrong. The row handlers for relativelayout_ram, relativelayout_txt and relativelayout_nofile increment or decrement it when they flip their box, so tapping a category row pretends a list entry was checked. The deletion path removes fdList from CleanPage.fileDataList but leaves the count unchanged. Once those entries are gone, the count is stale.

I want count to mean one thing only: checked list entries. The three boxes are already read directly through isChecked(), so they need no representation in the count. I'll drop the increments and decrements from the row handlers rather than trying to balance them elsewhere, and add `CleanTrashdapter.count > 0` to the first visibility check so both checks agree. After the removeAll, I subtract fdList.size(). That assumes fdList holds exactly the entries that were checked, which is probably true given how it is built, but I need to confirm it so the count cannot go negative.

btnAkey and btnAkeyn are probably static, since the adapter side seems to reach them. They should be released when the activity is destroyed. A newer instance of the page may already have replaced them, so I only null them when btnAkey's context is this activity. A test should pin down several things. Toggling a category row leaves count unchanged. Checking only a list entry makes btnAkey visible. Deleting checked entries brings count back to zero and hides the button when no box is checked. Destroying an older instance does not clear a newer instance's buttons.